The window setup in AbsWindow sets a transparent background and a full-screen layout using the magic values 0 and -1. A reader has to know what these raw numbers mean. They should be written so their intent is obvious, with no change in behaviour.

In AbsWindow's dialog creation, when the window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1), then calls initView(dialog). The comment above it explains the goal: a transparent background plus a MATCH_PARENT layout lets rlRoot fill the screen and catch taps outside the content. The literals do not show that goal. Zero happens to be fully transparent ARGB, and -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. That holds, but it is easy to misread.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals and add imports for Color and ViewGroup. These constants have the same values, so behaviour and the null guard stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the dialog window is still transparent and full-screen, so that outside taps still reach rlRoot.